The overflow submenu popup's constructor accepts a project-specific `MenuHelper` and reads its `item` field directly. Callers that hold a real AppCompat submenu cannot use it. The constructor should accept the AppCompat submenu type directly, with the same anchoring behavior as today.

Right now `OverflowMenuPopup` takes a `MenuHelper` and checks `subMenu.item.isActionButton()`. When the item is not an action button, it re-anchors to `presenter.overflowButton`, or to `presenter.menuView` when there is no overflow button. I want to switch the parameter to AppCompat's `SubMenuBuilder`, which the base class is probably already fine with, since it receives the submenu as a menu. `SubMenuBuilder.getItem()` returns a plain `MenuItem`, and `isActionButton()` lives on `MenuItemImpl`, so I cast to it. That cast is sound as long as the submenu's item is always a `MenuItemImpl`, which I expect for builder-created menus. I'd rather cast than keep a wrapper type, because the wrapper only carried this one field.

The anchoring logic and mode 0 stay as they are. Every caller that builds a `MenuHelper` for this constructor still needs a look so it can pass the `SubMenuBuilder` instead. A test should pin down three cases. For a non-action item it anchors to the overflow button, and to the menu view when that button is null. For an action-button item it keeps the given anchor.